On the device, a receipt's "used" state is kept apart from its stored copy, so local changes to it survive. Whether a receipt can still be cancelled is not kept that way: it only lives inside the saved receipt, so it can't be changed locally. After a receipt is redeemed or expires offline, the app can still offer to cancel it until fresh data arrives. Cancel availability should be stored and reloaded just like the used state, so the offline list and receipt screen stay consistent.

The handler keeps two tables, "reciept" and "redeemed". Each row holds the receipt serialized as JSON plus a separate isUsed column. When saving, isUsed is written from receipt.isUsed. In query, the JSON is deserialized and receipt.isUsed is then overwritten from the column. That lets updateColumn change the used state of a stored receipt without rewriting the JSON. canCancel has no such column, so any local change to it has nowhere to go, and the value read back is always whatever was in the JSON at save time.

I will treat can_cancel the same way as isUsed. It gets its own TEXT column in the table definition for both tables. It is written from receipt.canCancel when saving. It is selected in query and assigned back after the JSON is deserialized, and the class comment will say so. I prefer this to re-serializing the whole receipt on every change, because it matches the existing isUsed pattern and lets updateColumn(autoId, "can_cancel", ...) work with no new code path. The places that should clear cancellation after a redeem or expiry are elsewhere and still need a look. The expiry receiver also changes so that it only marks a receipt "3" while it is still unused, and a redeemed receipt keeps its state.

Installs that already have the tables were created without the new column. Unless the database version and onUpgrade handle this, the query will fail, so that part needs checking and probably a version bump. A null canCancel goes through ContentValues and comes back as null, which is harmless. A test should save a receipt, change can_cancel through updateColumn, and confirm the value read back is the override while isUsed is unchanged.